The trip service exposes a method named refreshTracks that sends the user's info, not anything about tracks. That misleads anyone reading the activity's onUserInfoSaved callback. The track callbacks also call the offers list `fragment2`, and Command.getArg uses a local `args` that shadows the field of the same name. Rename these so each name says what it holds or does, with no change in behaviour.

In TripServiceFragment, refreshTracks only calls communicationService.sendUserInfo(). Its one caller I know of is YanosikAutoStopActivity.onUserInfoSaved, where the name wrongly suggests that saving user info reloads the track list. I'll rename it to sendUserInfo to match the call it forwards to, and update that caller. Any other callers still need a search before the rename is complete. I'm keeping the method rather than having the activity reach communicationService directly, because the fragment is the activity's facade over the service. In onTracks and onNoTracks, `fragment2` becomes `offersFragment`. The priority logic stays the same: TripTrackFragment wins, and MyOffersListFragment is updated only when the trip screen is absent.

In Command.getArg, the local `T args` shadows the `args` array field, which is why the lookup has to use `this.args[index]`. Renaming the local to `typedArg` removes the shadowing, so I can write `args[index]`. The null handling stays the same: a null class, a missing index or a wrong type still return null. All of this is a pure rename, so no new test logic is needed. Existing tests for getArg's null, missing-index and wrong-type cases, and for the two-fragment dispatch priority, should pass unchanged, and the build will confirm every reference was updated.